Many screens each define their own singleton that swallows the failure result passed to ShowResultContent, such as NoOpResultHandler here. These duplicates behave the same, clutter the code and drift apart. Every screen that ignores result failures should share one common handler.

In this screen, the failure handler passed to the result screen is NoOpResultHandler.INSTANCE, a local singleton that does nothing with the failure. Other screens do the same with their own classes: FailureIgnoreLambda, TruckFailureHandler, DtoErrorHandler, the Ignore*Failure handlers in inventory, and the per-tab handlers on the pick list. I'm pointing all of these except the per-tab pick list handlers at a shared app.screens.IgnoreFailureHandler9 singleton. I'd rather reuse one existing shared INSTANCE than write yet another per-screen object or a fresh lambda, because a singleton keeps the same identity across recompositions and needs no remember slot.

I only add the import and change the declared type and instance of noOpResultHandler. The local name, the flag arithmetic (i3 << 24 & 0xe000000) and the rest of the call stay as they are. Once every caller has moved over, NoOpResultHandler can probably be deleted, but that still needs a check for other users. A test should confirm that a failure result on this screen is still ignored, with no message, navigation or crash.